The euro table edit parsers (EuroTableEditControlParser and EuroTableEditFkControlParser) and the table view parser mark their special rows with bare integers. The empty or template row gets -1 and the sum row gets -2. These magic numbers are repeated across files and explained only by scattered comments, so it is easy to mistype one or mix up their meaning. The sentinel row indexes should have shared, named definitions that all these parsers use, without changing the values or behaviour.

Right now EuroTableEditControlParser builds the empty row with rowIndex = -1 and the sum row with rowIndex = -2. It also passes a literal -1 to addRoundingCol for the template row's rounding column, and a comment there explains that -1 marks the template row. EuroTableEditFkControlParser repeats the same -1 and -2, and TableViewControlParser does the same in its row models and mapColControl calls. The values only mean something because the code that builds these rows and whatever later reads them probably agree on them by convention. Nothing ties the two sides together.

I'll use named constants in the control model package: EURO_TABLE_EDIT_EMPTY_ROW_INDEX and EURO_TABLE_EDIT_SUM_ROW_INDEX for the euro table parsers, and TABLE_VIEW_EMPTY_ROW_INDEX and TABLE_VIEW_SUM_ROW_INDEX for the table view. The two parser families build different row models, so I keep separate names per family instead of one pair shared by both. Either family can then change later without silently affecting the other. Every literal -1 or -2 used as a row index in these parsers needs replacing, including the addRoundingCol argument, which is easy to miss. The existing explanatory comments can stay, but with named constants they now say something the code already says.

The constants must hold exactly -1 and -2. Any code that compares rowIndex against literals, such as adapters or view models, probably still needs a look and should switch to the constants as well. A test should check that the parsed empty row and the sum row carry the same rowIndex values as before, and that the template rounding column still receives the empty-row index.